The acceptor's replies to the bridge can arrive cut short: pong replies and the request responses are each sent with a single channel write, and one write may not send the whole buffer. The peer can then get a partial PDU and lose framing. Each reply must go out in full.

Separately, the "spam=" field in the ACCEPTOR REQ RECV SUCC/FAIL log lines is wrong for requests with several recipients. It reflects only the last recipient, so a blocked recipient earlier in the list is missed. It should read Y if the request is blocked or any recipient is blocked.

Today the pong path encodes `pingRes` and passes the result straight to `sc.write`. The three response paths build `resTemp`, flip and rewind it, then call `sc.write(resTemp)` once each. A `SocketChannel.write` is not guaranteed to write all of the remaining bytes. It returns early when the socket send buffer is full, and in non-blocking mode it can write nothing at all. The code ignores the return value and never checks `hasRemaining()`, so a large response or a busy link can leave the tail of a PDU unsent. The bridge would then read a truncated message and probably misparse everything after it on that connection.

The direct fix is to loop on `hasRemaining()` and keep calling `write` until the buffer drains. For the pong I first need to hold the encoded buffer in a local, since right now it is an inline expression. I also considered registering for OP_WRITE with a selector and finishing the write asynchronously. That would change how this service is structured, and the surrounding code is written as synchronous send-then-continue. A drain loop keeps the existing error handling intact: `PduException` and the I/O exceptions are still caught by the same blocks.

One edge case is that if the channel is non-blocking and the peer stops reading, the loop spins while `write` returns 0. I should check how `sc` is configured. If it is blocking, each `write` waits for room and the loop ends once the data is sent. If it is non-blocking, the spin is a cost I accept for now, because sending a partial frame is worse.

The logging method walks the recipient list. For each recipient it appends a per-recipient status that is Y when `request.isBlocked()` is true or `recipient.useYn()` is false. After the loop, the summary `spam` field is computed from `request.isBlocked()` and the `recipient` variable, which by then holds only the last recipient. So a request whose first recipient is refused but whose last is not logs spam=N. If the recipient list were ever empty, `recipient` would still be null and that expression would probably throw. I'll track a boolean instead. It starts as `request.isBlocked()` and is set true whenever a recipient's `useYn()` is false during the loop. Both the success and failure log lines then print that boolean. This also removes the dereference of `recipient` after the loop. The per-recipient entries in `recipientList` stay as they are.

I don't expect other code to need changes. These are local send paths and a logging helper. Still, I should look for other `sc.write` calls elsewhere in this service or its sibling services that have the same single-write pattern.

For tests, I'd use a channel double whose `write` consumes only a few bytes per call. Then I'd assert that the full pong and each response type arrive byte-for-byte identical to the encoded buffer. For the log, I'd feed a multi-recipient request where only a non-last recipient has `useYn()` false and expect spam=Y. A request with no blocked recipients and `isBlocked()` false should give spam=N. A blocked request should give Y regardless of recipients.